The reward-tier row code sizes its separator from a call named e(), which makes it hard to tell which position the height depends on. Each row's separator should visibly scale with the row's position in the adapter, with the code and comments saying so plainly.

In updateSeparatorHeight the multiplier is e() + 1, and the current separator height from its layout params is multiplied by it. The doc comment says index 0 keeps full height and index 1 doubles it, so e() is meant to be the holder's adapter position. The name doesn't say that, so I'm switching to RecyclerView.ViewHolder's own getAdapterPosition() and updating both comments to match. Where e() is referenced in this method, that use needs to move to the standard accessor too, so the method no longer depends on the unclear name.

The arithmetic stays as it is. Some cases still need a look. getAdapterPosition() can return NO_POSITION (-1) while the holder isn't bound or a layout is pending, which gives a multiplier of 0 and a zero height. Negative sentinel heights such as WRAP_CONTENT would also scale badly. Because the method multiplies whatever height the params already hold, a recycled holder could compound its height. A test should confirm that position 0 leaves a height of 10 unchanged and position 2 turns it into 30.